In the diary item view, the visibility changes for the alarm icon and the drag tip use the bare constants VISIBLE and GONE. Qualify them with the View class so each call clearly names its constant's source. Behaviour must stay exactly the same.

DiaryItemView extends AbsDiaryElement, which is probably a View or ViewGroup subclass, so the unqualified VISIBLE and GONE resolve through inheritance. The alarm icon code shows the icon when a resource id is present and hides it with GONE when there is none. hideDragIcon hides mDragTip the same way. The unqualified form works, but it depends on the class hierarchy. It also reads as if the constants belong to DiaryItemView itself. Writing View.VISIBLE and View.GONE gives the same values and makes the source plain. It should also keep compiling if the base class ever changes.

I keep the change to these three call sites and leave the logic alone, including the null check on mAlarmIcon and the addView path. The file may need an import of android.view.View if it lacks one, so I'll check. Other bare visibility constants elsewhere in the file probably deserve the same treatment. No behaviour changes, so existing tests should pass as they are. A test could check that the alarm icon is GONE with no resource and VISIBLE with one.